The search results analytics tracker does not fit the rest of the app's analytics. It records the current screen and builds recommendation-click events through helpers that differ from those the other trackers use. The screen should be recorded in the shared analytics screen holder as a search-results screen carrying the query. Recommendation clicks should report the playlist id, content id and content type the same way the video click tracker does, so both search screens report comparable, consistent data.

Today `onScreenShown` assigns a `SearchScreenState(searchQuery)` to a `screen` property on a `ScreenHolder` from a `holder` package, then tracks `SearchResultsEvent.ScreenShown`. The recommendation click fills its event through three separate helpers: `UrlUtils.buildUrl` for where the item came from, `ItemUtils.getItemId` with the host's domain for the id, and a `getContentType()` extension from the search package for the type. None of this matches how VideoClickEventTrackerImpl derives those values, so search reports can drift from the rest of the analytics. I want the tracker to use the shared `AnalyticsScreenHolder`, aliased as `ScreenHolder` so the constructor stays untouched, and its `setScreen` with `AnalyticsScreen.SearchResults(searchQuery)`.

For the click, I take the playlist id from `PlaylistsHelper.parsePlaylistIdFromUrl` on the feed source URL, which may be null. The content id is `resource.getSuitableVideoId().orEmpty()`. The type is `ContentType.resolve` on the origin type, stream type, audio and livestream flags, mapped to `paramValue` and defaulted to empty because `resolve` can return null. Here the item is already a `DefaultFeedItem`, through the `VideoItem` alias, so I can read `resource` directly. The sibling `SearchEventTrackerImpl` takes a general `FeedItem` and needs a safe cast. That tracker gets the same treatment, with `AnalyticsScreen.CommonSearch()` for its screen.

Once nothing here imports the search-package `getContentType` extension, I should probably check whether anything still uses it. A test should check three things: that showing the screen stores a `SearchResults` screen with the query in the holder, that a click produces `RecommendationClick` with the position string, parsed playlist id, video id and resolved type, and that a missing URL or an unresolvable type yields empty strings rather than failing.